After a maintenance evaluation is submitted successfully, the evaluate screen shows the server's success message in a dialog and then closes itself at once. The dialog probably gets torn down with the screen, or leaks, so users never reliably see the confirmation. They should see a short, non-blocking confirmation that stays visible after the screen closes.

Right now, when the response `res` equals "success", the success branch posts `WeiBaoEvaluateEvent` on the EventBus and calls `DialogUtils.showDialog(WeiBaoEvaluateActivity.this, message + "")`. It then immediately calls `finish()`. The dialog is bound to an activity that finishes right after the dialog is shown. So the message flashes or disappears, and Android may log a window leak. The failure branch also uses `DialogUtils.showDialog`, but it keeps the activity open, so that path is fine and I leave it alone.

Keeping the dialog and delaying `finish()` until it is dismissed would add extra tapping for a simple confirmation. A Toast built with `getApplicationContext()` outlives the activity, so `finish()` can stay where it is. I keep the `message + ""` concatenation so a null message still shows as text instead of failing. The only other thing needed is the Toast import. A test should check that on success the event is posted, a toast with the message appears, and the activity finishes. On failure the dialog should still show and the activity should stay open.